The multi-column list-of-values popup has several problems. In a persistent run with a search pattern, the total row count includes rows that don't match the pattern, so paging is wrong. Database or other errors during the read are silently swallowed, so the user sees a short or empty list with no hint that anything failed. After such a failure, building the page can crash with a null reference. Column sequence settings written with spaces, such as "1, 2, 3", quietly lose every column after the first. The count should be correct, errors should be logged and reported, and spaced sequence lists should work.

Once the read has collected the rows it needs, the remaining-count branch records the current row, jumps to `rs.last()`, and steps `scrollHelper` over every row from there to the end. That counts all rows. In a persistent run, rows only count if `patternMatches(rs, allColumns, displayColumn, searchPattern)` accepts them, so this shortcut inflates the total, and the page count and next/previous state drift from what is displayed. For `persistentRun` I will walk forward with `rs.next()` and call `scrollHelper.next()` only on matching rows. The current row is already counted, so I start from the next one. Then I break out, leaving the existing `rs.last()` path unchanged for non-persistent runs. Using `rs.last()` and subtracting is not possible here, because the pattern has to be evaluated row by row. This costs a full scan of the tail, but the loop already touches every row anyway.

Both catch blocks are empty, so a `SQLException` or any other exception just ends the read. The comment after the finally block calls that intended: rows gathered so far are still rendered. I want to keep rendering the partial result, but also log through `Logger.error` with `CLASS_ID` and set `err_alert` in `pageData` so the page can show a message. I need to update that comment to say the read now ends with an error message. Whether the template actually displays `err_alert` still needs a look.

A failure can come before `allDisplayColumns` or `allColumns` is assigned. Then the column-label loop and the `colspan` calculation dereference null and turn a handled error into a crash. I'll guard the loop condition with a null check and treat a null `allColumns` as length zero, so `colspan` becomes 3.

The two sequence parsers split on commas with `StringTokenizer` and pass each token straight to `Integer.valueOf`. A token like " 2" throws, and the catch drops it as non-numeric. Trimming the token before parsing fixes both methods, while genuinely non-integer tokens are still dropped.

Tests should cover:
- A persistent search over a result set where some trailing rows don't match, checking that the count covers only matching rows.
- A forced SQL failure, checking that `err_alert` is set, that no exception escapes, and that `colspan` and `columnLabels` still build.
- Sequence strings with spaces, which should parse fully.
- Sequence strings with letters, whose bad tokens should still be skipped.